In the helper that converts an integer code into a TalkingData AccountType, the local variable holding the result is named `account`. That reads as if it holds an account object, though it only holds the account's type. The name misleads readers of a method whose only job is mapping a number to a type. Rename the local so it clearly means the type. Which type each code maps to, the fallback to ANONYMOUS for unknown codes, and the method's signature must all stay exactly as they are.

TD_getAccountType takes an int and switches over it. Codes 0 through 4 map to ANONYMOUS, REGISTERED, SINA_WEIBO, QQ and ND91. Codes 101 through 110 map to TYPE1 through TYPE10. Anything else falls to the default, ANONYMOUS. Each case assigns to a local called `account`, and the method returns that local at the end. The logic is fine. The problem is only the name: `account` suggests an account instance, while the value is an AccountType enum constant. The rest of the helper probably deals with real account objects, so the two are easy to confuse.

I'm renaming the local to `accountType`. That matches its declared type and the method's name. I considered replacing the assign-and-break pattern with direct returns from each case, which would remove the local entirely. That would touch every branch's control flow for what is meant as a naming cleanup, so I'm keeping the structure and changing only the identifier. Every assignment, including the one in the default branch, and the final return must use the new name. Otherwise the code won't compile or will return the wrong variable. The method stays private static with the same parameter, so its callers need no changes.

Behaviour should not change at all. A test would call the method for each listed code and check the expected enum constant. It should also cover a code outside the listed ones, such as 5 or a negative number, and confirm it still returns ANONYMOUS. Because the method is private, the test probably has to go through whichever public helper passes the type through, or use reflection.